Closing a theme throws a NullPointerException in LayoutManager every time. The program never sets an active screen, and the release loop assumes one exists. Separately, the resolution properties file for a layout set is never written because its folder does not exist. Both should work quietly.

The release loop in LayoutManager walks the displays array. For each display it compares this.activeDisplay.equals(activeDisplay) and releases the cached layouts of every display that isn't the active one. The existing comment already says setActiveScreen must be called first. In practice nothing calls it, so the field is null and the equals call fails on every theme close. I could make callers set an active screen. But with none set, the sensible meaning is that no display is protected, so I treat null as "release everything". A released layout reloads on its next use. The inner null and empty check on listOfLayouts stays as it is.

The second problem is where the resolution properties are saved. tmpfile.createNewFile throws IOException when the set's directory is missing. The catch swallows it, so the values are used but never stored. Calling getParentFile().mkdirs() first fixes this. A test should close a theme with no active screen without an exception, and should find the resolution file on disk afterwards.